The DDS loader and the Texture fields it reads have names that hide what they do. The loader keeps its TextureManager in a field called `renderer`. Cube-map face sources sit in Texture fields called `intScratch` and `strScratch`, which look like throwaway buffers but actually hold the per-face resource ids and file names. Anyone who writes a cube-map texture, tests included, has to set these fields by hand, and the current names make that easy to get wrong. The loader should read clearly, with names that match their roles, and loading behaviour should stay exactly as it is now.

The DDS loader takes a TextureManager in its constructor and stores it in a field named `renderer`. It is not a renderer. It is the manager that gives `skipMipLevels`, `maxMipLevels`, `openStream`, and `context.resources` for raw resource ids. Every use in `loadStream`, `openSource`, and `loadFromFile` reads as though the loader were talking to a rendering object, which misleads anyone tracing where mip limits or streams come from. I'm renaming the field and constructor parameter to `manager`. This is purely local to the loader, and each use site is a mechanical swap.

The bigger problem is in `load` for cube maps. The loader checks `tex.intScratch` first and, only if it is null or empty, falls back to `tex.strScratch`. For each entry it calls `openSource` and then `loadStream` with `CUBE_FACES[cnt]`. It stops at the first nonzero result. So these arrays are not scratch space at all. They are the ordered face sources, where ids take precedence over names and the index selects the cube face. I'm naming them `cubeFaceIds` and `cubeFaceNames`. That makes the existing comment about precedence and ordering line up with the code. The fields live on Texture, so that class has to change too.

I thought about a narrower fix: keep the old field names and add comments. But the fields are set from outside, and the DDS test sets the name array directly when building a cube texture. A comment in the loader would do nothing for the code that writes the field. Renaming at the declaration is the only way every writer sees the meaning. The same reasoning applies to the other misleading names around it, and those get tidied as well. Texture's `rowAlign` is really a usage counter that TextureManager increments on a cache hit, so it becomes `useCount`. The manager's `textureState` and `getState` become `ddsLoader` and `getDdsLoader`. Texture's raw GL numbers become named GLES constants. Any caller of `getState` elsewhere in the project still needs to be found and updated.

Behaviour has to stay identical, so I'm not touching any logic in the loader. That covers the id-over-name precedence, the early exit on the first failing face, and the index into `CUBE_FACES`. If an array holds more than six entries, indexing `CUBE_FACES` would still run past its end, as it does today. The mip clamping also stays the same: `levelSkip` is still capped at `maxLevels - 1`, and the 1000 limit still applies on the other branch. The constructor signature keeps its type. Only the parameter name changes, so callers that construct the loader are unaffected.

The rest of the work is a sweep. Every reference to `intScratch`, `strScratch`, `rowAlign`, `textureState`, and `getState` across the project must move to the new names, or the build breaks. Since these are package-visible fields, the compiler will flag any I miss. The DDS tests that assign the face-name array need the new field name too.

For tests, the existing cases already cover what matters. One loads a single-face cube from a name array and checks that the first byte reaches `GL_TEXTURE_CUBE_MAP_POSITIVE_X`. Another gives a missing file as a face name and expects -2. Both should pass unchanged once the field is renamed, which confirms that the face-name path and its failure handling are intact. A case that sets face ids and checks they win over names would be worth adding, to guard the precedence rule.